When several clients share the stored-request queue and flush at about the same moment, for example when a queued call goes out alongside an immediate call, the same stored request can be sent to the server more than once. Each stored request should be delivered exactly once, however many clients flush at the same time.

Right now the flush path loads the stored Request rows from the DAO and, for each one, re-inflates the serialized object and sends it. The row is only deleted by its tracking id after the send completes. Between the load and that delete, another client flushing concurrently reads the same rows and sends them too. That is how a queued milestone reaches the server twice. I would rather not lock the whole flush, because that would serialize unrelated work. Deleting rows before sending would lose a request whose send fails.

I'll keep a concurrent set of ids that are currently in flight. I'll create it with ConcurrentHashMap.newKeySet, since add() is atomic and returns false when the id is already present. The flush loop skips any request whose id is already claimed. When the task deletes the row by tracking id, it releases the id as well. One open question is what happens when a send fails and the row is never deleted. The id stays claimed, so that request probably won't be retried until the process restarts. That path needs a look. A test should queue a call, fire an immediate call so every client flushes, and then assert that the server saw the queued call exactly once and that the queue drains to zero.